Multi-city searches are tested in two halves: one test checks what the search form hands over, and a separate offers test builds its own multi-city request with fixed dates. Nothing proves that the form's actual output opens an offers screen listing trips with a flight on every segment. That path needs one test covering both sides.

The offers test aMultiCitySearchListsTripsWithAFlightOnEachSegment builds its own multi-city input: WAW-LHR on 2027-01-04 and KRK-CDG on 2027-01-07. It expects "865.00 PLN" and "930.00 PLN", and it checks the legs sent to /flights/search/query/run. The form test stops once it has checked the query parameters of the offers intent. So the two halves are never joined. I will extend the form test so it resolves the intent's activity, starts it with Robolectric, and reads the prices in flex_offer_list. Once that works, the standalone offers test only repeats it with hand-made input, so I will drop it.

The form picks dates relative to today, so its old picks (KRK-LGW, LHR-KRK) may not match any schedule. I will switch to routes that fly every day: KRK-STN on FR2440 at 159 and LHR-WAW on LO282 at 440. That needs "warsaw" mapped to 2 results. The arrival assertion becomes STN, WAW. The combined trip should list exactly "599.00 PLN".